In the grid list screen, tapping an item in the text list loads that item's cells, but the tapped item is not reliably highlighted as the current selection. The text list should show the selected item in red, and a test should verify it.

Today CListGridView.setSelectedAction only stores selectedAction. The index the text adapter uses to colour the marked row is computed later, inside handleSelected, from actionItems.indexOf(selectedAction). So the mark depends on handleSelected running after the selection is set. Any path that sets the action but reaches the adapter another way leaves selectedIndex stale, and the wrong row, or none, stays highlighted. I'll compute selectedIndex inside setSelectedAction so the action and its index always change together. handleSelected then only notifies the adapter and reloads. If the action is not in actionItems, indexOf gives -1, and probably no row is marked, the same as before.

In GridTest, after clicking the second text item and waiting for "Cup 1", I fetch that row from the adapter with getView and check that its titleTextView's current text colour equals R.color.textRed. That pins down that the tapped row is visibly marked.